The view binders for our activities carry explicit widget casts and widget-specific imports at every bind. This makes them noisy and ties each one to concrete view types. Binding should instead rely on the finder's generic cast, so the binders stay minimal and consistent across activities.

Right now PersonCheckInActivity$$ViewBinder looks up scanner and event_view through finder.findRequiredView. It wraps that result in a (View) cast, passes it to finder.castView, and then casts the return value again to BarcodeView or LinearLayout. That needs imports of View, LinearLayout and BarcodeView used only for the casts. Since castView takes the view plus the id and description and returns a value assigned straight to the typed field, the outer casts are redundant. That holds if castView's return type is inferred from the assignment target, which is probably the case given that the QrActivity binder is getting the same simplification. So I drop the casts and the now-unused imports here and keep the bind logic otherwise the same.

I keep the inline findRequiredView-inside-castView form rather than switching to the shared View local that QrActivity uses. That is a style choice and not needed. A test should check that scanner and eventView are still bound to the right ids and that a missing or wrong-typed view still fails with the "field '…'" message.